Tapping the bottom "发布" (publish) tab in teen mode currently opens the adolescent-mode dialog. That dialog is non-cancelable, which is heavy-handed for a tap on a tab. Teen-mode users should get a short, non-blocking notice saying that publishing isn't allowed in teen mode, and stay where they are.

In `PublishTabInterceptor.process()`, the `UserUtils.isTeenMode()` branch builds an `AdolescentOpenDialog` on the activity, sets `setCancelable(false)` and shows it. The dialog's purpose is managing the adolescent-mode state. A tap on the publish tab only needs to say why nothing happens, so a modal that can't be dismissed is the wrong response. I'll replace it with `ToastUtils.showShort("青少年模式下不能发布")`. The toast is brief and leaves the current tab unchanged, since this interceptor never switches tabs anyway.

Branch order stays as it is: teen mode is checked before the `!UserUtils.isLogin()` branch, so a logged-out user in teen mode still sees the toast. After this, the `AdolescentOpenDialog` import is unused and can go. The dialog class may still be used elsewhere; that needs a look. The `activity` field may now matter only to the remaining branches, which I should confirm. A test should pin down that teen mode produces the toast and no dialog, and that no publish flow starts.